The snmp tool handles bad configuration and bad options poorly. If srvhostname, srvport or custdelimiter appears at the end of a config line with no value after it, reading the file throws an exception. If srvhostname is missing, the run carries on with an error message sitting in place of the host name. A timeout option whose value starts with "-" only prints an error and keeps going. Each of these cases should stop cleanly with a clear error.

In getHostnamePort, each key match calls st.nextToken() with no check, so a trailing srvhostname, srvport or custdelimiter throws NoSuchElementException. The comment above the checks even says so. I am adding st.hasMoreTokens() to each condition so that a key with no value is skipped, and I am rewriting the comment to match. A skipped key leaves its value unset, so an existing null check (the srvport one, or the new srvhostname one) still reports it. The exception is custdelimiter, which probably just keeps its default.

When localHost is null, the code now only writes "srvhostname is not given." into st_hostname and continues. That probably ends up building a url from the message text. The srvport case already returns its message as the error, and the caller stops when msg is non-null. Returning the hostname message the same way reuses that path, and no new signalling is needed. The caller's comment says only a missing srvport produces a message, so I am updating it to name srvhostname as well.

In the option parser, a timeout value that starts with "-" currently prints the ">ERROR<Timeout value is incorrect or missing." text plus short_syntax_format() and then falls through. Returning that string, like the other error paths probably do, makes the caller stop. I still need to check that the caller handles a returned string there.

Tests should cover three things. A config line ending in srvport should produce the missing-srvport error rather than an exception. A missing srvhostname should stop the run with that message. A timeout value such as "-5" should return the error and syntax text.